The payout screen still sends its payout request over plain HTTP, while the app's other account endpoints (login, balance, payout history) now use HTTPS. Payouts should go to the same service endpoint over HTTPS so they match the rest of the app.

Today PayoutActivity builds ServerURL as an http address to the Minks_Payout service. It then fills the <mob>, <pass>, <imei> and <Amount> placeholders to produce fnlurl, and the values are URL-encoded so they cannot break the query. The account-side URLs in Apputils are moving to https. The test harness's Host now starts stubs/server.py on port 443 only, so an http payout request would probably have nothing answering it. The fix is to change the scheme to https and keep the host, path, query names and placeholder substitution exactly as they are.

I considered moving this URL into Apputils next to the other constants. The payout service lives on a different host from those constants, though, and the change only concerns the scheme, so I am keeping it inline. The encoding of the password and other values stays the same, so special characters should still survive substitution. A test should drive a payout against the TLS stub and check three things: the request arrives on the https endpoint, the mobile, password, auth key and amount parameters arrive correctly encoded, and the response is handled as before.